Several activity tests each dig through the recorded TCAgent analytics events with their own hand-written loops to find the most recent event of a given kind. This duplication makes the assertions noisy and fragile. The tests should share one consistent way of looking up the latest recorded analytics event, so each check reads as a single line.

Today the order-page test in HomeActivityTest walks TCAgent.getEvents() itself and keeps the id of the last "page_start" event. Other tests do the same thing differently. The register test takes the very last event whatever its type. The exclusive-detail test loops for "place_order". MerchandiseDetailActivityTest already has a private last(type, id) helper that does the filtering properly. Because that helper is private, the other tests could not call it. I'll move it into AppTestBase as a public static method, so all subclasses get it by simple name and can drop their TCAgent imports.

In HomeActivityTest the assertion becomes last("page_start", null).id. The behaviour stays the same: both the old loop and the helper keep the last match. One edge case is that a missing event now throws a NullPointerException instead of failing assertEquals against null. The test still fails, just less clearly, and I accept that. The register test gets stricter in a good way: it now picks the last "event" whose id is "register_result" and no longer depends on that event coming last overall.